The shared click handler for VOD items and TV channels no longer compiles. It still reads `Tv_Home.language`, but the home screen now keeps its language in a static named `lang`. It also reads the old external-player flag name on the home activity, and it requires a `BaseActivity`, so plain activities cannot use it. Clicking a movie or channel should work again from any activity: it should launch the external or internal player and record the last channel.

Right now `ClickHandler` keeps a `BaseActivity` and asks for one in its constructor. When a VOD item is clicked, it checks `home.extPlayer` to choose between `VodLaunchTask` and the in-app path. When a channel is clicked, it reads `Tv_Home.language` and then sets `Tv_Home.lastChannelCode` and `lastChannelName` before playback starts. `Tv_Home` now exposes `lang` and the camel-case `lastChannel*` statics, so the language read has to move to `Tv_Home.lang`. The home activity's flag is probably called `externalPlayer` now, and I still need to confirm that name on `HomeActivity`. The handler only needs standard `Activity` behaviour from what it holds. Widening the field and parameter to `android.app.Activity` therefore drops a dependency it does not use and lets callers that are not `BaseActivity` subclasses construct it. I keep the `kind` dispatch and the existing casts to the concrete home activities as they are.

Callers now import it from `app.iptv.ui`, so I should check that every construction site still compiles. A test should click a VOD item with the external-player flag both on and off and check which path is taken. It should also click a channel and assert that `Tv_Home.lastChannelCode` and `lastChannelName` hold the clicked values.